The website activity has small bits of clutter that make it harder to read and that trigger IDE and lint warnings. An error code in the API 23+ error callback is read and never used. A local alias of the URI adds nothing. A parameter named `sms` actually holds a URL scheme. The `findViewById` result is cast by hand when no cast is needed. Please clean these up without changing behaviour, in step with the same tidy-up in the Facebook activity.

In the `onReceivedError` overload annotated for API N, the code reads `error.getErrorCode()` into `errorCode` and then only builds `failingUrl` and calls `handleError`. The local is dead. In the URL-override path, `currUri` is just another name for `uri`, used twice. `launchExternal(Uri uri, String sms)` passes its second argument to `StoreLauncher.createIntent`, and the doc comment above it already calls that argument "the scheme". So the name `sms` is wrong and could lead a reader to think the method only handles SMS. The cast on `findViewById(R.id.webView1)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before dropping it.

I'm doing pure renames and removals rather than anything broader, such as passing the error code into `handleError`. Using the code would change behaviour, and the goal here is readability only. The Facebook activity gets the matching treatment: its unused `errorCode` goes, the dialog builder variable `aboText` becomes `builder`, and its cast goes. Its SDK check `> 7` becomes `>= FROYO`, and I'll confirm that FROYO's value is 8 so the condition stays equivalent. The same unclear `android.support.v7.app.c` types stay as they are.

Nothing about the control flow changes. `getErrorCode()` appears to be a plain getter, so removing the call should not change behaviour, though I'd want a quick look to be sure. Tests only need to confirm that the build compiles and that existing behaviour holds: web URIs still return false from the override and update `lastUrl`, non-web URIs still resolve through `IntentFactory.toLaunchUri`, a failed external launch still shows the toast, and load errors still reach `handleError`.